Opening a title's detail page from watch history corrupts that history entry. The history list can end up with a second row for the title, or a row without its name. The detail page should rewrite the existing entry so the title stays one row under its real name.

In `addHistoryItem`, the `VodEntry` goes to `addHistoryRecord` as timestamp, source URL, server name, MIME type, author, start offset, play time, episode count and error code. These are playback-session fields, not the record's fields. The record that comes back probably has no usable video id and no title, so the server can't match it to the existing entry. That would explain the duplicate or nameless row. The fix is to pass the entry's video id, poster URL, backdrop URL, title, video type, season, episode, resume time and duration, in the order `addHistoryRecord` expects. I still need to check that order against its signature. The trailing "", 0 and 0.0 stay as they are.

`getDuration` evidently returns a wider type than the parameter takes, so it needs an explicit `(int)` cast. A very long value would truncate, which is probably fine for a duration. I would rather keep the cast here than change the signature, because other callers may use it. The history count is a separate bug. It should come from the server total, not the page size, so the title shows 51 and not 50. A test should open the detail of an entry the server lists as unlinked. It should then check that the list still has one row for that title, showing its name.